The static lifecycle and SDK hooks in YaYawanconstants use inconsistent, noisy parameter names. Most take `paramActivity`, `onStart` takes `mActivity` (which reads like a member field), and `onNewIntent` takes `paramIntent`. The `setData` javadoc also documents `paramActivity`. This makes the methods harder to read, and `mActivity` especially invites confusion with instance state. The parameters should have plain, uniform names across every hook, and the javadoc should match. This is a readability cleanup only. Signatures' types, static method names and runtime behaviour must stay exactly as they are.

Right now `exit`, `setData`, `onResume`, `onPause`, `onDestroy`, `onActivityResult`, `onRestart`, `onCreate` and `onStop` all name their Activity parameter `paramActivity`. `onStart` alone calls it `mActivity`, and `onNewIntent` names its Intent `paramIntent`. The `m` prefix is the field convention, so in a static method it misleads: a reader could think `onStart` touches some stored activity. The `param` prefix adds nothing. The javadoc above `setData` carries `@param paramActivity`, so it has to be updated along with the signature or it goes stale.

I'll rename every Activity parameter to `activity` and the Intent to `intent`. Other files in this same cleanup are also replacing placeholder names like `arg0`, `code` and `pc` with descriptive ones, so a plain noun fits. I won't consider a broader restructuring, such as merging the empty lifecycle stubs. That would change the surface callers depend on and go beyond a rename.

Inside the bodies, the places that must follow the rename are few. In `exit`, the activity is used for `runOnUiThread` and again inside the anonymous Runnable when calling `mOpeCenter.shouldQuitGame`. The parameter is declared `final`, and it has to stay `final` so the inner class can still capture it. In `onCreate`, it is passed to `DeviceUtil.getGameInfo` and to the `Versionnumber_dialog` constructor. The new name `activity` must not shadow a static field in this class. I still need to check the rest of the file for a field called `activity`. If one exists, the parameter would shadow it inside these methods, so the `exit` Runnable and `onCreate` would still bind to the passed-in activity. The existing `final` modifiers stay unchanged, and `setData` stays non-final. Java parameter names aren't part of the binary signature, so callers of these static methods need no change.

There is no behavioural change to test. Compiling and confirming that the `exit` callback path and the `onCreate` version-dialog path still receive the passed-in activity is sufficient. If any test exists, it should only assert that `exit` still routes through `shouldQuitGame` with the given activity.